The quiz round loader and the similar observers in app.ui are written against unreadable, meaningless type and method names (xc.k_2, wc.s_2, kc.l_2, androidx.databinding.o_2, and calls like g and m). That makes the code hard to read, review and maintain. They should instead use the real Kotlin function types, Unit and the androidx data-binding observable types by their proper names. Behaviour must not change.

QuestionsRefresher takes a round's index, round id, start time, score and question list. It wraps the index in a new observable int and writes the index, questions, round id and start time into QuizViewModel. It clears finished, sets the score, sets loaded and canAnswer, then calls startQuestion. The types around it carry unclear names. The base class and interface are xc.k_2 and wc.s_2, the invoked method is m, the return value is kc.l_2.a, and the observable is androidx.databinding.o_2 with setter g. These map to Lambda, Function5, invoke, Unit.INSTANCE, ObservableInt and set. I'll switch to those names and add the imports. The same renaming applies to QuestionsUpdater, LoadingObserver, FriendsListObserver, NextLevelObserver and UserRankingViewModel, which follow the same pattern.

The assignment order stays exactly as it is. The comment says startQuestion relies on the updated state, so it must stay the last call. The method name matters: callers probably go through the Function5 interface, so the override has to be invoke or it won't satisfy the interface. Any other place that still calls m or g on these classes needs a look. The generic parameters stay Integer, Integer, Long, Integer, List<? extends Question>, Unit. A test should build a QuizViewModel, invoke the refresher with sample values, and check that questionIndex, questions, roundId, startTime and score were set, that finished is false, that loaded and canAnswer are true, that startQuestion saw that state, and that the result is Unit.INSTANCE.